The spinner-filling helpers in VoterManager are named `range` and `gugun`. Neither name says what the method returns. `gugun` reads like a leftover from an administrative-district picker, yet here it loads the sub-categories (midpart) of a voter group, and `range` loads the top-level categories (part). The same pair of names is used in VoterInfo, VoterRegister3 and at least one other activity. Anyone reading the spinner setup has to open the bodies to see which list is which. Please rename the pair to names that describe the part and midpart lists, the same way in every activity, with behaviour left as it is.

In VoterManager, `range(String tmp)` runs a query on voterpart for rows with an empty midpart, ordered by part, and returns the list that fills spinner1 (대분류). Its argument is not used. `gugun(String tmp, String part)` builds a query of the form "where part=? and midpart<>''" and returns the sub-category list for spinner2 (소분류). It is called once at setup with an empty part, and again from the selection handler with "voterpart" and the chosen item of the first spinner. The code works. The problem is only that the names don't match what the methods do, and that matters because the same names appear in several activities that each keep their own private copy.

I am choosing a rename to PartList and MidpartList, which name the table columns the lists come from. I am not pulling the helpers out into a shared class, even though the duplicated copies suggest it. The copies really do differ: one of them queries midpart=' ' with a space instead of the empty string, and builds the part filter by string concatenation instead of a bound parameter. Merging them would change behaviour in at least one screen, and that needs its own review. A pure rename keeps the query text, the parameter lists and the unused first argument exactly as they are.

The methods are private, so the renames only reach inside each class. In this file there are three call sites: the two adapter setups in onCreate and the rebuild of the sub-category adapter in the selection handler. VoterInfo has the same three call sites, plus a comment that mentions both old names, and that comment should be updated too. VoterRegister3 only calls `range`. The fourth activity defines both methods. I still need to search the project for any other `range(` or `gugun(` callers, or reflective uses, before I call it done. I also have to check that no local variable or import already uses the new names.

Nothing at runtime should change. The check is that the project compiles, and that each screen still fills spinner1 with the top-level parts. Spinner2 should show only its placeholder entry until a part is picked, and then switch to that part's midparts.